The legacy activity module factories for the wheel loader screens, such as the location selector presenter factory, refer to each screen's presenter contract with a dollar-sign name like LocationSelectorContract$Presenter. Written that way, the name does not resolve to the nested Presenter interface inside the contract, so these factories do not compile against the screen packages. I want every such factory to build and to hand out the presenter typed as the contract's Presenter interface, with no change in what the factories do at runtime.

Today the factory imports LocationSelectorContract$Presenter and uses it as the type argument of Factory, as the return type of get(), of provideInstance and of proxyProvideLocationSelectorPresenter. In Java source a dollar sign is just an ordinary identifier character, so the compiler looks for a top-level type literally named LocationSelectorContract$Presenter in the locationSelector package. Presenter is probably a nested interface of LocationSelectorContract, which source code has to reach as LocationSelectorContract.Presenter. That mismatch is the whole problem.

I could import the nested interface directly and write Presenter, but several contracts in this module each have their own nested Presenter, so a bare name would be ambiguous and unclear. Importing the outer contract and qualifying with a dot keeps each signature self-explanatory. The same fix is needed in the sibling factories for AddTruck, TruckSelector, LoadedTrucksLog and ProductTypeSelector, and probably in other files that still use the dollar form; LegacyActivityModule's own provide methods and any component using these types still need a look.

Behaviour must stay as it is: provideInstance calls presenterProvider.get() before invoking the module, nothing is cached, and proxyProvideLocationSelectorPresenter passes the module's result through Preconditions.checkNotNull, so a null becomes a NullPointerException with the existing message. A test should confirm the module compiles, that get() returns the module's presenter typed as LocationSelectorContract.Presenter, that each call goes through the provider again, and that a null from the module throws.